In the popularity friends list, cancelling a like leaves the item still marked as liked, even though its like count drops by one. The list's state then disagrees with what was just done. After a cancel, the item should show as not liked.

In the cancel branch of PopularityFriendListViewAdapter's zan button handling, the code disables the button and switches it to the friend_zan_mis drawable with the main_head text colour. It decrements heartCount for listItems.get(viewHold.position). It also sets isHeart to "1", the same value a praised item carries. The model therefore still says "liked" after an unlike. The next rebind or tap probably takes the wrong branch, trying to cancel again or drawing the liked icon. The fix is to set isHeart to "0" here so the flag matches the decremented count and the un-liked drawable.

FriendListViewAdapter has the identical cancel branch with the same "1", so it needs the same one-value fix. A test should cancel a like on a liked post and check the count drops by one. It should also check that a following tap on the same row sends a praise rather than a second cancel.